In the cart list, a row can show a lowest price or an alert price that belongs to a different product when it has no such value of its own. Rows must show each item's own values only, and show blank when a value is missing.

Right now the cart adapter's bind sets tvAvgPrice only when getPriceLowest() is non-null. It sets tvAlertPrice only when getPriceAlert() is non-null. RecyclerView reuses holders, so a recycled row keeps the text from whatever item it last showed. The fix is to empty both views in the else branches. I could hide them with visibility, but the image is already reloaded on every bind, and blanking the text keeps the layout the same. The plain product adapter has the same gap for the lowest price. The store-price adapter probably needs its date, average price and store image reset too, so those should change with this one.

A test should pin down the alert line text exactly, for example "Alert price: $12.5" for a fractional price, in the cart tab row. Ideally it also checks that a row with no alert shows empty text.